The status-client monitor misbehaves when clients disconnect, reconnect or send odd requests. A disconnect can throw when no client address is set. It can also drop the entry of a newer connection from the same host, and it reports the wrong address. A short or empty GET ICON or LOCALE request throws instead of being ignored. Large icon transfers that go out in pieces resend the wrong bytes and miscount what was sent. On Windows, the SYSTRAY_TEXT URLs contain backslashes. Disconnecting an address with no open connection throws. Each of these should be handled cleanly.

I start with `disconnected`. It looks up `eventClientAddr` from `connectionIdClientAddress` by the event's connection id. Then it calls `clientAddress.equalsIgnoreCase(...)` on the monitor's current `clientAddress`, which can be null, so that call throws. It then removes from `clientAddressConnectionId` under `clientAddress` and fires DISCONNECTED for `clientAddress`. That address is the one read at disconnect time, not the one stored for this connection. So one client's disconnect can clear another client's mapping and announce the wrong host. I will null-guard the comparison and fire the event with `eventClientAddr`. I will also remove the mapping under `eventClientAddr` only while its value is still this connection id. A plain remove by key is not enough, because a host that has already reconnected would lose its newer entry when the old connection's disconnect arrives late. The two-argument remove with the `Integer` id covers that case.

The GET ICON parser expects a `Type=` line and then a `DriverName=` line. It calls `readLine().trim().substring(...)` and catches only `IOException`. A missing line gives a null and a NullPointerException, and a line shorter than the prefix gives an index exception. Both escape the handler. I will catch `RuntimeException` alongside `IOException` in the same block, so the message is logged and `isGetIcon` stays false. A malformed request then gets no answer, and I will note that in the comment. The LOCALE branch has the same kind of problem: `language` can be null when no locale follows, and `new Locale(null, ...)` throws. I will build and store the `-Locale` entry only when `language` is non-null, and still reset `isSetLocale` either way.

The partial-send path in the icon transfer is the most involved fix. When `sendBytesToClient` accepts fewer bytes than `curBytesRead`, the loop passes `bytesSent` as the offset. That is the size of the last send, not the position reached in the chunk, so after the second partial send it resends the wrong bytes. The loop also adds to `totalBytesSent` on each pass and again after the loop, so the count comes out wrong. The zero-byte retry sends the whole chunk again from offset 0, duplicating what the client already has. I will start `sumBytesSent` at the first `bytesSent` and use it as the offset. The retry will send only the rest, from `sumBytesSent` for `bytesLeftToSend` bytes. At the end I set `bytesSent` to `sumBytesSent`, so the chunk's total is counted once by the accumulation that follows.

The edge cases are these. The loop still stops when a send returns 0. The retry still runs only when `isReadyToSend`, and otherwise it breaks as before. A retry that also returns 0 adds nothing to `sumBytesSent`.

Two smaller faults remain. SYSTRAY_TEXT builds URLs using `System.getProperty("file.separator")`, which is a backslash on Windows. URLs need "/", so I will hard-code that. The ClientAlerts disconnect path unboxes `clientAddressConnectionId.get(clientAddress)` directly and throws when the address has no current connection, which happens once the fixed disconnect handler removes that address's entry. I will check for null and call `daemonServer.disconnect` only when there is an id. `AlertDialogTesterTag` builds the same style of URLs from `file.separator`, so it gets the same "/" fix.

Tests should cover these cases. An older connection from a host disconnecting after a newer one must keep the newer entry and report the right address. A disconnect with a null `clientAddress` must not throw. GET ICON with missing or short lines, and LOCALE with no locale, must be ignored without an exception. A client that accepts a chunk in several partial writes must receive each byte exactly once, with the total matching the file size. SYSTRAY_TEXT URLs must contain only forward slashes.